The coroutine bodies in our view models, including GetQrisPdfCoroutine, start by passing the incoming result to an unclearly named helper, vd.v_2.A. Readers can't tell what that check does. It should be replaced by the standard Kotlin check, used the same way in every coroutine body.

Right now invokeSuspend in GetQrisPdfCoroutine calls v_2.A(result) as its first step. It then reads the view model's disposables and repository, starts the request, and returns Unit without suspending. That first call is probably meant to rethrow a failure handed to the lambda on resume, which is what ResultKt.throwOnFailure does. The helper's name says nothing, though, and it ties these classes to the vd package. These classes already depend on kotlin.coroutines, so the standard library call costs no new dependency. Renaming or wrapping the vd helper would leave a second copy of a routine the standard library already has.

Before swapping, I still need to confirm that v_2.A throws on a failure result and does nothing otherwise. If it does anything more, the swap changes behaviour. The same swap belongs in the sibling coroutines: PostQrisWithdrawCoroutine, GetTopupPointCoroutine, NewsFetch, DeleteWishlistCoroutine and the others. Some of those files still import vd.h_2, so only the v_2 import goes there. After that I'll check whether anything else still uses v_2. A test should pin two cases: invokeSuspend throws the wrapped exception when given a failure result, and with a normal value it proceeds and returns Unit.